The Details (summary) screen in the designer does not add up the house. The total area and the floor area always show the "contour not closed" text, even for a house made of closed rooms. The wall count, door count and wall surfaces do not come from the rooms the user actually placed. The screen should total the house over all of its rooms:

- the area inside the wall line;
- the floor area inside the walls;
- the number of walls and doors;
- the exterior and interior wall surfaces.

A wall shared by two stuck rooms should be counted once, as interior. If any room's outline is not closed, the not-closed text should still be shown.

Today `onCreate` builds an empty `WallDetails` and sets both area strings to `R.string.contourNotClosed` without ever looking at the house. The wall surfaces are gated on `myApp.isContour()`. That reflects only the application's own wall list and contour, not the rooms in `myApp.getHouse()`. As far as I can tell, nothing here walks the rooms. So a house made with `addWholeRoom` gets a summary that ignores it: the areas say not closed, and the counts and surfaces stay at whatever `details` was left at, probably zero.

The cause is that the summary reads the single app-level wall set, while the model is a house of rooms, each with its own walls. I need to walk `getHouse().getRooms()`, and for each room walk `room.getWalls()`:

- Every wall adds to `numOtherWalls`.
- Every `DoorInfo` among the wall's holes adds to `numDoors`.
- Each wall's surface is its length times its height.

For shared walls I rely on how stuck rooms are represented. A wall two rooms share is hidden in one of them. So a hidden wall adds its surface to `surfaceInteriorWalls`. A visible wall with `getStickedWithRoomID() == -1` adds to `surfaceExteriorWalls`. The visible partner of a shared wall adds to neither surface, so the shared surface is counted exactly once.

For the areas, I could write a separate contour-chaining routine for rooms. But `myApp` already has `CalcContour`, `isContour`, `calcAreaBrutto` and the `mContour` it leaves behind. Reusing them keeps the summary consistent with what the designer itself considers closed. The plan is:

- Save the app's walls into a vector.
- For each room, load its walls with `UpdateWallLocations`, call `CalcContour`, check `isContour`, and add `calcAreaBrutto`.
- Afterwards, put the saved walls back and recompute the contour, so the designer's state is unchanged when the user returns.

The net floor area has no existing helper. I'll offset each side of the room's contour inward by half the wall thickness, taking the thickness from the room's first wall. Each corner moves along the sum of the two adjacent unit normals, scaled by d over one plus their dot product, which is the miter offset. The shoelace formula then gives the area of the offset polygon. The contour's last point repeats its first, so the number of sides n is the size minus one. The sign of the shoelace sum tells me the winding, and I use it to point the normals inward whichever way the room was drawn.

On edge cases:

- With no rooms, `closed` starts false and the not-closed text stays.
- If any room's contour fails, `closed` goes false for good. Both areas and both surfaces then show the not-closed text rather than a partial total.
- Counts of walls and doors are still gathered for every room either way.
- Mixed wall thicknesses within one room are not handled; the first wall's thickness stands for the room. That is an accepted approximation.
- The surface rows switch from `myApp.isContour()` to the new `closed` flag, since the app contour is no longer what the rows describe.

A test should open the summary from the designer menu:

- With an empty house, the first row is the not-closed text in m2.
- After one whole room, it reads:
  - 48.00 total area;
  - (8 − t)·(6 − t) floor area, where t is the thickness setting;
  - 4 walls;
  - 56.00 exterior surface;
  - 0.00 interior surface.
- After sticking a second room beside it and putting a door on a wall, the total becomes 96.00 and the wall count 8.
- The door count and the shared wall's surface should land once in the interior surface.